With the app's generated data-binding mapper out of the build, the survey completion screen cannot get its binding. The mapper that stands in for it handles the main activity's includes, the developer menu and the earned rewards tab, but knows nothing of fragment_survey_completion_screen. Users who finish a survey should see the completion screen, and its OK button should log the analytics event and take them home.

Right now MainLayoutsBinderMapper maps a fixed set of layout ids and tags, the includes of activity_main, the developer menu rows and the earned rewards tile, shimmer and list, to their binding classes. Any other layout falls to the else branch and gets null from the view lookup and 0 from the tag lookup. fragment_survey_completion_screen is one of those, so inflating it through DataBindingUtil finds no binding. The binding class for this layout already exists as o.HomeFragment; the name is unclear, but it binds SurveyCompletionFragment. I add a branch for R.layout.fragment_survey_completion_screen that checks for the tag "layout/fragment_survey_completion_screen_0" and builds HomeFragment, and otherwise throws the same IllegalArgumentException the other entries throw. I also add the matching tag-to-id entry, and I widen the class doc to list the screen.

The binding class needs its own changes for this to work. The mapper may pass a null DataBindingComponent, so both HomeFragment constructors have to take a nullable one. It also needs a setVariable override so the fragment can be set through variable id 68. The OK-button handler should call trackEvent on the AnalyticsViewModel instance and navigate with AppNavigator.navigateHome. A test should inflate the layout and check that it yields a HomeFragment. It should check that a wrong tag throws, and that setVariable(68, fragment) returns true while other ids return false.